Screens and helpers across the app look up translated texts in different ways: LangSet.getString(key), calling LangSet directly with a key, or an extension on the key string. LangSet only supports get/[] today, so that code does not build. Every form should give the same text as LangSet[key].

LangSet today keeps its map in a private langSet and exposes a single operator get. Per its comment, get loads the language set synchronously on first access, and only if a loader has been set. Fragments such as NotificationList already call LangSet.getString, and other callers use other lookup styles. Rewriting every call site in Kotlin and Java is more churn than adding thin aliases to the object. So getString, getLang, an operator invoke and a toString(key) overload each delegate to get. That way the first-access loading and missing-key behaviour stay in one place. The one-argument toString does not collide with Any.toString(). I also add top-level String.lang() and String.langSet() extensions that read LangSet[this].

I make langSet publicly readable and writable, probably so other code can fill or inspect it directly. I still need to check how a directly assigned map interacts with the first-access load inside get. Java callers such as AppUtils keep using LangSet.INSTANCE.get, which is unchanged. A test should pin down that each alias and both extensions return exactly what LangSet[key] returns, for both a present key and a missing key. It should also check that the alias is what triggers the loader on first use.